The screens that emit layout nodes do not agree on how a node's modifier is resolved. Depending on the file, the modifier goes through ListUtils.merge, ListUtils.composed, ListUtils.materializedModifier or ListUtils.composedModifier. The avalanche warning row and its text column also set the compound key hash through a combined SortedSearch.setHash call. All of this should use the standard Compose UI behaviour: composed modifier elements resolved against the current composer, and the key hash applied through the same updater path as the other node properties. Then nodes are initialised correctly, the same way everywhere.

In AvalancheWarningComposables every layout node follows the same steps. It takes a measure policy, reads composer.getCompoundKeyHash(), reads a CompositionLocalMap via composer.peekSlot(), resolves a modifier, then checks the applier and pushes values through ComposeInterop.updaterSet. The modifier step goes through ListUtils.merge(composer, modifier). The name says nothing about the job. Other files do the same job under other names on ListUtils, so it is unclear whether all of them really resolve composed elements the way Compose UI expects.

The fix for modifiers is to call androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) at each site and import it. I do not want to route everything through one of the existing ListUtils helpers instead. Their behaviour is exactly what I cannot vouch for, and the library function states the intent directly. The same swap applies in ComposeContentSwitch, ComposeScreenContent, SwitchLambda8, ScreenContentLambda6 and TimeRangeComposables, so every emitter resolves modifiers identically. Modifier.Companion passes through the same call, so the empty-modifier case needs no special handling.

The row and the text column set the key hash through SortedSearch.setHash(hash, composer, setViewConfig, composer, setCompositionLocals). The comment above it claims this packs the hash and the composition locals into one call, equal to two separate sets. I replace it with a plain ComposeInterop.updaterSet(composer, hash, setViewConfig), matching how measure policy, density and modifier are already set. After this, setCompositionLocals is no longer passed at these two sites. I still need to check that nothing relied on that second write. I also need to confirm what setViewConfig is bound to, since it should be the composite-key-hash setter, as the other files use getSetCompositeKeyHash(). The comment describing the packed call goes stale and should be reworded or dropped.

Other files need matching cleanups. ComposeContentSwitch passes composition locals via ComposeNode.SET_COMPOSITION_CONTEXT and should use ComposeUiNode.Companion.getSetResolvedCompositionLocals(). ComposeScreenContent uses ComposeNode.SET_COMPOSITION_KEY and should use getSetCompositeKeyHash(). TimeRangeComposables calls ForecastMapper.setWithDefault with ComposeNode.SetLayoutDirection, and that call goes rather than being replaced. Once no call sites remain, the ListUtils and SortedSearch helpers are probably dead, but that needs a project-wide search before removing them. The peekSlot() read fed into setDensity here also looks odd next to getCurrentCompositionLocalMap() elsewhere. I am leaving it alone for now, but it deserves a look.

A test should render the avalanche warning row with a Modifier.composed element in the padding. It should assert that the element's factory runs and affects layout, and that the node's composite key hash is set. A recomposition with unchanged state should not reapply any of the set calls. Rendering each touched screen once with a missing applier should still hit ComposablesKt.invalidApplier().